The activity's generic click handler is named onPrimaryClick, and it does not say which button it serves: the go-to-beginning button. Clicks from that button should be routed to a handler named for it, and the listener's documentation should describe the wiring accurately.

ChequeCustomClickListener holds an ItokenInstallWithAnotherAppActivity and, in onClick, forwards the view to the static ItokenInstallWithAnotherAppActivity.onPrimaryClick. Its class comment calls this the "primary" action and says InstallAppClickListener handles a "secondary" action. Those labels hide what the buttons actually do. This listener is attached to the go-to-beginning button, and the other listener is probably used for toolbar navigation. I'll point onClick at a static method on the activity named onGoToBeginningClicked, keeping the same activity-and-view arguments. I'll also rewrite the comment so it names the go-to-beginning button and says InstallAppClickListener handles toolbar navigation.

The activity itself has to rename or add that static method, and any other callers of onPrimaryClick need a look. InstallAppClickListener's own comment and target probably need the same treatment. The behavior itself does not change. A test should check that a click on the go-to-beginning button reaches onGoToBeginningClicked with the activity and the clicked view.